Some Java sources in the app are still indented with tabs while others use four spaces. The mix makes files render differently across editors and bloats future diffs. These files should use four-space indentation, with no change in behaviour.

InterestsQuery has one static method, post. It loads the logged-in user's UserInfo from UserCache, builds RequestParams with "userid", "password" and "aac001" taken from that user, and sends them to the given path through NetClient.getInstance(context). The code itself is fine. The only problem is that its body is tab-indented, like IndexActivity, SettingActivity, IconUtils and FragUserInterests, so it does not follow the four-space style.

I could set a tab width in the editor settings, but the files would still contain tabs, and other tools would show them differently. So I am rewriting the leading whitespace to four spaces per level in each affected file, including the continuation lines, and in this file leaving every token, string and parameter name as it is. This file needs nothing beyond that.

There is no new behaviour for a test to cover. The checks are that the project still compiles, that post still sends the same three parameters to the same path, and that a scan of the touched files finds no tab characters left.